Adapters pass the channel snapshot or the view in as the first argument to helper functions. Margin overrides are set through one call and read back through another. Call sites should instead read as operations on the channel snapshot and the view, with margin overrides being a single value that can be both set and read. The Hot7 list must keep the same spacing and channel labels.

In `setData`, `Hot7ViewHolder` now calls `setMarginOverrides` on the root view, passing `noTopMargin` for position 0 and null for every other row. The null matters because holders move between positions: a holder that was once row 0 must get its default top offset back. The channel text comes from `labelFor(mChannels, broadcast)`. I want a `marginOverrides` property on `View`, which `MarginItemDecoration` reads in `getItemOffsets` and falls back to `Margins.defaults` when it is null. I also want `labelFor` called on the `ChannelSnapshot`. With a property, the decoration and this adapter share one name for the same value, rather than a setter and a reader that could drift apart.

SearchResultAdapter and the data-binding helpers switch to the same snapshot-first form for `labelFor` and `logoFor`, so the old call style goes everywhere. Assigning null must still clear the override. A test should check three things: the first row gets a zero top offset, other rows get `t`, and a recycled holder moved off position 0 gets `t` again. The channel label text should also stay unchanged.